The Shift + O shortcut that toggles quest centering in the view quest panel is checked against the raw key code 79. A reader can't tell which key that is without looking it up. The check should name the O key explicitly so the shortcut reads clearly and is easy to change later.

In the mixin on the view quest panel, the key handler returns early when no quest is selected. Otherwise it treats `key.is(79)` together with `Screen.m_96638_()` as the Shift + O toggle for centering. The toggle works out an effective mode from forceCentered, the config auto-center and forcedUncentered. The literal 79 is the GLFW code for O. Only the nearby comment says that, so the meaning depends on the comment staying accurate. I'll replace it with `GLFW.GLFW_KEY_O` from LWJGL and add the import for `org.lwjgl.glfw.GLFW`. A new constant in the mixin would also work, but it would just repeat a name the library already provides.

The constant should equal 79, so the binding is unchanged. The Shift check and the centering logic stay as they are. No other file needs to change. A test should confirm that Shift + O still toggles centering for the current quest. It should also confirm that a plain O, or a press with no quest selected, leaves the state alone.